The office signature and encryption handler classes do not build cleanly as one hierarchy. Each level declares its static class-level helpers (getName, create, isSignatureTypeSupported, isEncryptionVersionSupported and their virtual-class-method variants) with a class parameter bounded to its own type, so a subclass's helper and its parent's helper clash instead of one hiding the other. The helper frame types used by entry validation and signing preparation also carry names that are hard to read and refer to. The handlers should compile together, still report the same names and support checks, and use readable frame type names.

Today every handler level emulates class methods as static methods that take the class as the first argument, typed as Class<? extends ThisHandler>. TElOfficeBinaryXMLSignatureHandler declares getName, create, isSignatureTypeSupported and isEncryptionVersionSupported this way, each with a virtual-class-method twin, and half of them just forward Self to TElOfficeBinaryCustomSignatureHandler. The parent declares the same names with its own bound, and the same pattern repeats in TElOfficeOpenXMLCustomSignatureHandler, TElOfficeOpenXMLCustomEncryptionHandler and TElOpenOfficeEncryptionHandler.

That is the root of the trouble. Class<? extends Sub> and Class<? extends Base> erase to the same Class, but the signatures differ, so Java does not treat the subclass method as hiding the parent's. The compiler reports a name clash instead. Narrowing the bound at each level adds type safety, but it conflicts with how static hiding works. My fix is to declare the parameter as plain Class everywhere in the hierarchy. Then every level has exactly the same signature, each subclass cleanly hides its parent's static, and forwarding Self upward still compiles.

I considered two alternatives. One is to give every level the same bound, such as the topmost handler type. That would also remove the clash, but it ties each file to a single base name. It also probably breaks the encryption-side classes, which sit under a different base. The other is to rename the helpers per level, but the create dispatch looks methods up by name on the class it is given, so the names must stay identical. The raw type costs some compile-time checking, and callers could pass an unrelated class. In practice Self comes from the handler classes themselves, so I accept the unchecked warnings.

The frame objects are a separate issue. internalValidateEntries builds a frame and hands it to validateStreamEntry and validateSubStorage, and prepareForSigning does the same for addStreamEntry and addSubStorageEntry. They hold $self and the shared locals those nested routines need. Their types currently have names like $SBOfficeSecurity$$_fpc_nestedvars$438, whose form is unclear and awkward to write. I will refer to them as OfficeSecurityNestedVars438 and OfficeSecurityNestedVars450, and 171 in the OpenOffice handler. The behaviour of those routines stays as it is; only the type they take changes. I still need to look at where these frame classes are declared and rename them there, along with any other users. I also need to check every remaining handler's class-method signatures, including the ones in TElOfficeBinaryCustomSignatureHandler and TElOfficeCustomSignatureHandler, so the whole chain agrees.

There are a few edge cases. The forwarding methods must keep passing Self unchanged, not the declaring class, so a base check still answers for the concrete subclass, as the comments in the OOXML encryption handler say. The create dispatch must still find create__fpcvirtualclassmethod__ by name on the given class, and falling back to the base's version must behave as before. Abstract bases whose create returns nothing real must not start returning instances.

A test should first check that the whole handler hierarchy compiles together. It should then pin down that getName called with TElOfficeBinaryXMLSignatureHandler.class yields "Binary XML Digital Signature", and that create with that class returns a TElOfficeBinaryXMLSignatureHandler. It should also check that isSignatureTypeSupported accepts only the document format and signature type the binary XML handler is meant for. Finally, it should cover signing and then validating a compound document to confirm that prepareForSigning and internalValidateEntries still walk storages and streams through the renamed frames.